The radio activity and every playlist manager service send and receive local broadcasts through an in-project helper, LocalBroadcastHelper, instead of the support library's LocalBroadcastManager. We want them all on the standard support-library class, so the project relies on a shared, maintained component rather than its own copy.

Right now Radio234638 keeps a LocalBroadcastHelper field named broadcastManager and fills it in onCreate with LocalBroadcastHelper.getInstance(this). Each Radio2346xx_PlaylistManager service does the same in its own onCreate, and those services depend on the field being set before any handler runs. The call pattern is the same one the support library's LocalBroadcastManager exposes. So the switch in each class should only need a new import, a new field type and a new getInstance call. I keep the field name broadcastManager so the register, unregister and send code does not change.

Receivers and senders must end up on the same kind of object. If one side moves and the other does not, broadcasts stop reaching their listeners. That means every user of LocalBroadcastHelper has to move in one pass, including the ones I haven't touched yet. Some of those may call helper-only methods, and that still needs a look. A test should check that a status broadcast sent by a playlist manager still reaches the activity's PlaylistManagerReceiver and AudioServiceReceiver.